Some local variables in MainActivity have names that say nothing about what they hold. One is a single letter for the task that applies the remote-config defaults. Another is a two-letter name for the action bar in onResume. Readers have to trace the assignments to understand the code. The variables should get descriptive names, and behaviour should stay exactly as it is.

In the remote-config setup, a variable of type o_2 named t holds one of two tasks. Normally it is the result of remoteConfig.e.e(container).m(...). If building the config container throws a JSONException, it is instead a completed task from u1_2.p(null). A listener, MainActivityCallbacks with argument 1, is then attached through t.b. In onResume, a V1_2 named ab receives the result of t(), and its subtitle is set to R.string.app_subtitle when it is not null. The name t is especially confusing in this class, because t() is also the method that returns the action bar.

I am renaming these to defaultsTask and actionBar. That is purely local, so nothing outside the methods needs to change. The JSONException fallback and the null check on the action bar stay the same. The same kind of cleanup also inlines a single-use class-name variable in a wearable listener service. No test should see any difference. The remote-config defaults listener still has to fire on both the success path and the JSON-failure path, and a build that compiles is the main check.